In TwoBitWriter, the four-slot array that collects two-bit pairs before they are packed into a byte is called `buffer2`. That name reads like a second copy of the inherited `buffer` and hides what the array holds. It should get a name that says it holds pending pairs, so the packing code is easier to follow.

TwoBitWriter extends OutputBuffer and writes finished bytes to `buffer`. Alongside it sits a private four-byte array, `buffer2`. The writer method stores each encoded pair at index `bitCount`, and `flushBuffer` shifts the four slots by 6, 4, 2 and 0 into one value, writes that to `buffer` and clears the array with `clearBytes`. The name `buffer2` makes it look like another output buffer, when it is really a staging area for up to four two-bit pairs. That matters most in `flushBuffer`, where both appear in consecutive statements.

I'm renaming the field to `pairs`. It matches the existing comments, which already talk about "pairs" and "slots". I'm not reworking the packing logic, because the problem is only readability. Only the declaration, the shift expression, the `clearBytes` call and the slot store in the writer method use the field, and it is private, so nothing outside the class changes. Behaviour should be identical. The existing tests should still pass: 3, 0, 1, 2 packs to 198, and unfilled slots stay 0.